The floating teleprompter window no longer builds. Its calls into the horizontal auto-scroll view (pause/resume, the scrolling check and the speed setting) are written in a form that view does not accept. The bottom settings dialog also refers to the dialog library's lifecycle callback by a nested name under CustomDialog, and that name does not resolve. I want the floating window to compile against the scroller and DialogX APIs as they are now. Pausing, resuming, double-tap toggling, speed changes and the close button must keep driving the vertical and horizontal text views exactly as before.

The floating window keeps two scrollers in step: `autoScrollView` for vertical text and `autoScrollViewH` for horizontal text. Every place that changes scrolling touches both. That covers init from the saved `TEXT_SPEED` and text type, the two double-tap listeners, the destroy buttons, the text-type switch in the config adapter handler, the speed slider and the public `setScrolled()`. All of them use Kotlin property syntax on both views: `isScrolled = ...`, reading `isScrolled` as a boolean, and `setSpeed(...)`. The vertical scroller is a Java `ScrollView` subclass with `isScrolled()`/`setScrolled(boolean)` and `setSpeed(long)`. Kotlin maps those to the property forms, so its calls are fine.

The horizontal scroller is where it breaks. As it stands, its scrolled state is probably reached only through explicit `isScrolled()` and `setScrolled(..)` calls, and speed through a `speed` property rather than a `setSpeed` call. The property-style lines therefore don't resolve. The dialog problem is separate. DialogX puts `DialogLifecycleCallback` in `com.kongzue.dialogx.interfaces`, not as a member of `CustomDialog`. The anonymous object in the bottom config dialog needs to extend the top-level type, with an import added.

I'm fitting the callers to the scroller's API rather than changing the horizontal view to offer both forms. The same mismatch sits in the camera float window, which already calls `autoScrollViewH.setScrolled(...)` and needs the same `setOpenScroll`/`speed` adjustments. Aligning both windows on one calling convention keeps them consistent and keeps the horizontal view's API as it is. I'll keep the vertical calls in property form, because its Java accessors allow that and rewriting them adds churn with no benefit. The `setOpenScroll(true/false)` calls on `autoScrollViewH` in this file already use the method form, so they stay.

The rewrites have to preserve meaning exactly. Each double-tap listener currently flips each view against its own state. So `autoScrollViewH.setScrolled(!autoScrollViewH.isScrolled())` must read the horizontal view's state, not the vertical one's. Otherwise a desync between the two would get copied over instead of kept as it is now. On the destroy buttons, setting false is still guarded by the current-state check. In the text-type branch the order stays: vertical false, `startReading()`, then horizontal false. Only the call form changes, not where it sits. The speed passed is still `(100 - scroll_speed).toLong()`, saved to `TEXT_SPEED` first, then applied to both views.

Nothing else in this file needs touching beyond the new import. The camera float window needs the parallel edits, and I'll check any other callers of the horizontal scroller for the same property-style usage.

The first thing to verify is that the module compiles. Beyond that, a test or manual check should cover these behaviours. Double-tapping either text view toggles both scrollers together. With text type 1, `setScrolled()` starts both, and with the other type it stops both. Moving the speed slider changes the step interval of both views and persists the value. Tapping either close button leaves both scrollers stopped before `onClick()` runs. The bottom config dialog should open and close with its lifecycle callback attached, and cancelling it should still work.